The private helper that the bottom sheet uses to forward an image action together with the selected batch's id has an opaque name, ImageGenerateBottomSheetLambda3. That hides what it does at the like-click call site. It should get a name that says what it does, with no change in behaviour.

Right now the like callback calls ImageGenerateBottomSheetLambda3(onLikeContent, selectedBatch, isLiked) and then invokes the result with imageUrl. The helper takes a (String, String?, Boolean) -> Unit callback, the batch, and a flag. Going by its comment, it forwards the request together with the batch id of the given batch. The comment calls it a report request, yet here it carries a like. So the name describes neither use. It only numbers a lambda, and a reader has to open the body to learn what happens. I am renaming it to forwardWithBatchId, which matches the comment and reads correctly beside submitReportUrlAndClear.

It is private, so only this file can reference it. I still need to check for any other call sites in the file besides the like handler and rename them too. The parameter order and the returned function stay exactly as they are. The search screen's composable singletons are getting the same treatment, with numbered names giving way to descriptive ones. Behaviour should not change, so a test only needs to confirm that a like click still reaches onLikeContent with the selected batch's id and the same flag.